When the rewarded ad for a premium pack such as "Golden Moods" fails to load, the app never tries again. The ad screen's watch button stays in its loading state for the rest of the session, even after the ad server has an ad to give. A user who opened the pack during a brief no-fill period has no way to unlock it by watching an ad. A failed load should be retried, so that once an ad is available the button shows its normal ready label and the user can watch. A test should cover this.

The existing test anUnpaidPackExportRunsAfterTheRewardOrTheSkip finds the "Golden Moods" item inline. It walks the view tree for a shown TextView with that text, climbs to the RecyclerView child, clicks it and settles for 2000 ms. A second test needs the same path, so I am moving that code into a private openGoldenMoods(host) helper and having both tests call it. The existing test keeps AdServer.noFill() and its expectation that the button keeps its loading text. Whatever retry I add must therefore leave the button in that state while the server keeps returning no fill, and it must not retry in a tight loop. I still need to look at where the app code requests the pack's ad and handles failure, and add the retry there. That code probably lives outside this test.

The new test, aFailedAdLoadIsTriedAgain, starts with noFill. It opens the pack, clicks background_toolbar, settles 500 ms, and clicks a dialog view by the numeric id 2131362084, whose meaning is unclear. These are the steps that reach the ad screen. Timing matters here. I want the first request to fail and the server to have an ad only after that, so I cannot just call settle. Instead I pump the main looper one task at a time, up to a 10-second deadline, until ShadowLog shows an "Ads" entry starting with "Ad failed to load for YOUR_REWARDED_PACK". Only then do I call AdServer.reset(). This checks that success comes from a second request, not from the first one happening to land after the reset.

After a settle of 1000 ms, the test asserts that pack_ad_watch shows the string resource 2132017891, which should be the ready label. The retry delay has to fit inside that settle window, or the test will fail for timing reasons alone. If the failure log never appears, the loop stops at its deadline and the assertion decides the result.